This file carries imports it no longer uses: the analytics tracker, Bundle, the fragment-result helper and the Readium Link type. They clutter the header and cause unused-import warnings, so they should go, and the file must still compile and behave exactly as before.

The header imports AnalyticsTracker, android.os.Bundle, androidx.fragment.app.setFragmentResult and org.readium.r2.shared.publication.Link. The lambdas in this file probably stopped referring to them after earlier edits. I need to search the file body for each simple name, including Bundle built inline and setFragmentResult called as an extension. A bare name still in use would fail to compile once its import is gone. A fully qualified reference would compile either way. I am leaving the other imports, such as DebugFlags, AssetStore, the readerui fragments and JSON types, untouched, since they may still be used and pruning them is outside this cleanup.

No behaviour changes, so there is no new logic to test. A successful compile is the real check. Separately, ReaderActivityTest should tear its activity controller down through pause, stop and destroy at the end of the bookmark test. That keeps the activity from leaking into later tests that run the reader.